Several test classes each carry their own private copy of the helpers that wait for the next started screen and open it. These copies have drifted apart. The helpers should live in one shared place so every test waits and opens screens the same way.

Right now BillingTest has private `open(Intent)` and `next(Activity)` helpers. AlertTest and AccountTest hold identical copies. TemplateTest, RealNameTest and SignDocumentTest each have slightly different `next` versions. ProfileTest has a `next` that does not wait at all and only asserts that something was started. RunApp inlines the same Class.forName plus buildActivity logic. The waiting variant matters because a network answer may arrive before the activity starts its next screen. So I'm moving `next` and `open` into AppTestBase as public statics. `next` uses an AtomicReference with compareAndSet, and `open` throws AssertionError on ClassNotFoundException. Then I delete the private copies, and BillingTest just inherits them.

DocumentTest is the odd one out. Its `next` skips first-use guide screens and doesn't wait, so it keeps its own version and becomes public to match the base signature. That needs a look, because a static method with the same signature hides the base method, and a hiding method can't reduce visibility. TemplateTest and RealNameTest keep their own class-checked open/start helpers. For tests, the Billing flows should still pass and advance through screens that only start after a network reply.